The free-top serial magazine frame still goes through the old user and view-model APIs. It fetches the user with the old call, builds request headers with a boolean flag, and writes the magazine frames through plain property assignment. Related code in the serial store and action creator now uses named fetch, header and setter methods. This creator should follow the same conventions so the feature stays consistent and builds against the updated classes.

Right now actionInitialize gets the authenticated user through commonUserActionCreator.getAuthApiUser and then flatMaps into requestSerialStories. That method builds StoryMagazineSerialStoriesApiRequest from user.toApiUser(true). The response mapping then assigns serialViewModel.magazineFrame and serialViewModel.magazineSerialStoryFrame directly. The sibling FreeTopSerialActionCreator now builds every request with authUser.createApiRequestHeaders(), with no argument. FreeTopSerialStore now reads and writes the view model through getMagazineFrame/setMagazineFrame and getMagazineSerialStoryFrame/setMagazineSerialStoryFrame. This file should match them.

I'll switch the user fetch to fetchAuthApiUserModel and the headers to createApiRequestHeaders(). The old call passed true, and the sibling creator drops its flag in the same way. That probably means the new method covers the flagged behaviour, but I still need to check that the headers are equivalent. The assignments become setter calls. I keep the apply block that builds FreeTopMagazineFrameViewModel and pass its result straight to setMagazineFrame, so the magazine list mapping and isLoaded = true stay as they are. An empty magazine list still counts as loaded. I also need to confirm that fetchAuthApiUserModel still returns a Single of AuthApiUserModel, so the flatMap keeps compiling. A test should check that the request carries the user's headers, that both frames are set on the returned view model, and that isLoaded is true even when the magazine list is empty.